The onboarding IPTV step's load routine no longer fits the setup state and view model. It writes a failure boolean into a field that now holds error text, and it calls the sign-in check as a function. It should build again, mark an empty or failed load as failed, and push to cloud only when signed in.

The extension `runIptvLoad` on `OnboardingSetupViewModel` does three things. It clears the status before loading by setting `iptvError = false`. After `loadSnapshot` it sets `iptvError = count == null || count == 0`. Then it calls `isSignedIn()` before `pushToCloud`. But `OnboardingSetupState` now keeps the failure flag in `iptvFailed`, and `iptvError` has become a nullable `String` for the error text, so a boolean no longer fits there. `isSignedIn` is a property getter that reads `authRepository.authState` at call time, so calling it with parentheses is wrong. The fix is to rename the boolean writes to `iptvFailed` in both places and read `isSignedIn` as a property. I leave `iptvError` alone here because this routine has no error text to set.

The failure condition stays the same: a null count or zero channels counts as failed. A failed cloud push is still swallowed. The extension relies on `_state`, `iptvRepository` and `cloudSyncRepository`, which are now internal in the view model. `onIptvConfig` now launches this routine through `iptvLoadJob`. A test should check that a load returning zero or null channels sets `iptvFailed`, and that a positive count clears it. It should also check that `pushToCloud` is skipped when signed out and attempted when signed in.